The Close action on the playback notification does nothing. Tapping it, or the notification's delete intent, leaves audio playing, the in-app player bar visible and the notification in place. Close should stop playback the same way the in-app stop does: the player returns to idle, the bar hides and the notification goes away.

The service builds the notification with a Close action whose intent is also the notification's delete intent. That intent is a broadcast, and nothing inside the running service listens for it, so it goes nowhere. The Play/Pause action already works because it travels as a media button to the session. The service already registers one dynamic receiver, `noisyReceiver`, for headset unplugs. I want a second receiver, filtered on the close intent's action, whose `onReceive` calls `sessionCallback.onStop()`. That reuses the existing stop path instead of duplicating teardown. A manifest receiver would not fit, because it would have no direct handle on the live session callback.

I register it next to `registerNoisyReceiver()` in the same setup step. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer platforms require an export flag and the broadcast only comes from our own notification. The existing comment warns that unregistering something never registered throws `IllegalArgumentException`. So I unregister `closeReceiver` in the same place as `noisyReceiver`, keeping the two paired with their single registration in `onCreate`. A test should send the notification's second action and then check three things: the player bar becomes GONE, no notification remains, and the MediaPlayer is IDLE.